When the expression family is chosen and the typed expression has an error, such as an unclosed bracket in "2*sin(x", pressing Draw goes straight to the graph. The errors are only collected as text in the MIDlet, so the user gets a blank or partial curve and no explanation. I want the error shown first, in an alert titled with the family name and holding the parser's message. Dismissing it should open the graph. A valid expression should still open the graph directly. The test for this family needs to check both paths.

Today Draw clears `errorText`, builds a `GraphCanvas2`, makes it current and starts its thread. Any error the expression parser meets is only appended to `errorText` while the graph is drawn. The current test checks that string after painting, with "6/0" matched against `calc.text(245)`. Then it checks that a second Draw with "sin(x)*2" empties it again. Nothing ever puts that text in front of the user, so a bad expression looks like a broken plot.

For mode 37 I'll run the expression through `ExpressionParser` once at x = 0, before anything is shown. If `errorText` stays empty, the graph becomes current as before. Otherwise an `Alert` titled `text(37)` with `errorText` as its body is shown, with the graph as the next displayable. The canvas thread still starts either way. I prefer this to reporting errors from inside the drawing thread. That thread runs alongside the display switch, so its errors could arrive after the graph is already up. A single evaluation up front catches syntax mistakes, which don't depend on x. Errors that only occur at some other x won't be reported by this check, and I'm leaving that as it is.

For the test I'll use a clear syntax error, "2*sin(x", whose message should appear under `text(246)`. That is probably the unclosed-bracket text; I still need to confirm the index. This means `draw` has to split. A new `pressDraw` fills the form and presses Draw without assuming what comes up next. `draw` keeps awaiting the canvas for the other tests. The error test awaits an `Alert` and checks that its title equals `text(37)` and its string contains `text(246)`. Then it dismisses the alert and asserts that the current displayable is a `GraphCanvas2`.

For the valid case I'll use "x*x". I'll read `Host.current()` right after pressing Draw instead of awaiting, which shows no alert came first. Then I'll paint it and look for red at centerX + 16, where y = 2.56, between centerY − 27 and centerY − 24. The old assertion that `errorText` is empty goes away, because the visible outcome is what matters now.